The question-closed callback in the chat event handler names its parameter `alarmId`, but the value is a message id. It is used to update message state and is passed on as the event message's id. The misleading name invites mixing up alarm and message ids. It should read as a message id.

In `ChatEventHandler.onQuestionClosed`, the incoming int is called `alarmId`. Inside the UI-thread runnable it goes straight to `ChatDao.getInstance().updateMsgStateByMsgId(..., 2)` and is then copied into `eventMessage.id` before `onResult2` fires with `EventCode.onAccept`. Every use treats it as a message id, and the DAO method name says so outright. So the name is simply wrong. That matters in a file where alarms and messages probably sit side by side, because a reader could reasonably pass an alarm id here.

I'll rename the parameter to `messageId` and update both uses inside the runnable. Behaviour is unchanged: same DAO call, same state value 2, same event code, same null check on `activityListener`. The parameter is final and captured by the anonymous class, so the rename has to reach both references. Parameter names in Java aren't part of the override signature, so `ImEventListener` and its callers still compile. Whether the interface declaration should get the same name probably deserves a look, but it isn't required. No new test is needed.